Several screens in the contest app reach their views, layouts and animations through project holder objects (ViewIds, LayoutIds, AnimIds) instead of Android's generated R class. This affects the play-screen fragment, the second question fragment, the page transformer and the challenge test. The extra layer duplicates what R already provides, hides real resource names from the IDE, lint and anyone reading the code, and leaves two ways to name the same resource. Code in these places should refer to its views, layouts and animations through R directly, and behaviour on screen must not change.

Today PlayScreenFragment imports LayoutIds and ViewIds. In onCreateView it inflates LayoutIds.fragment_play_screen. In onViewCreated it looks up the question view (mWelcomeText1View) and the four answer views (mAnswer1TextView to mAnswer4TextView) through ViewIds. It fills them from questionJson with optString and attaches itself as the click listener. When an answer is chosen, it uses the same ViewIds constants to disable all four answers before scoring, so one question cannot score twice. The logic is sound. Only the way each resource is named is odd.

The problem is the holder objects themselves. They sit between the code and R, so a reader or the tooling sees ViewIds.mAnswer1TextView instead of the real id. "Find usages" on a layout id misses these call sites, and lint checks that key off R references have less to work with. The fix is to import com.meldetro.contest.R and write R.layout.fragment_play_screen and R.id.* at every call site. That is one import change plus a name change per lookup.

The code offers two other routes. One is to keep the holders and make them thinner, for example as aliases. That keeps the layer the task wants gone. The other is to move this fragment to view binding while I am in it. That would change how views are typed and how nullability is handled: the code currently casts to FontTextView? and guards with null checks and safe calls, while onViewCreated uses requireView(). I want the lookups, casts and null handling to stay exactly as they are, so the only thing that changes is where each id comes from. ColorResources.cat_green is used the same way for colours, but I leave it alone for now so this change stays limited to ids, layouts and animations.

The main thing to check is that each holder constant resolves to the R entry of the same name. If ViewIds or LayoutIds mapped a name to a different resource, the switch would quietly change which view is found. I expect they only forward R values, but I still need to confirm that in the holder definitions. I also need to confirm that the R being imported is the one generated for the com.meldetro.contest namespace, so the import resolves. R.id values are global across layouts. That is fine here, because each lookup runs on the fragment's own view or on a page view.

The same switch has to happen wherever the holders are used. AnimationPageTransformer uses ViewIds for the question and answer views and AnimIds for scale_and_fade_in and slide_200 to slide_500. QuestionFragment2 inflates fragment_play_screen and wires the same five views. ChallengeTest looks up challenge_button, mRecyclerView, mViewPager, headerText, mNextButton, mDoneButton and the answer views through ViewIds. Other files probably use the holders too, so I will search the whole project. Once nothing references ViewIds, LayoutIds or AnimIds, they can probably be deleted, but that depends on finding no remaining users.

For tests, ChallengeTest already covers this well. It starts a challenge from the launcher, finds the answer views on the current pager page by id, clicks the answer whose text matches, and checks the header and button states. If it still passes with R.id lookups, every id resolves to a real view in the inflated layouts. A useful addition would be a check that after one answer is clicked, all four answer views on the play screen report isEnabled false. That pins down the double-scoring guard that now depends on the new ids.